In the DeleteData task, the constructor parameter is called weakReference even though it receives a plain Activity. It shadows the field of the same name, so `this.weakReference = new WeakReference<>(weakReference)` reads confusingly. The onPostExecute parameter is called bool, which says nothing about what it means. Both should have clear names, and the behaviour should not change.

The DeleteData constructor takes an Activity and wraps it in a WeakReference stored in the field weakReference. Because the parameter shares that name, the assignment looks like it wraps a reference in another reference. A reader has to check the parameter's type to see that it is a plain Activity being wrapped once. Naming the parameter activity makes the intent obvious and removes the shadowing.

onPostExecute(Boolean bool) is no better. The value is the task's result, so I'll call it result and pass that to super.onPostExecute. This is a pure rename. Both parameters are local, so call sites that construct DeleteData are unaffected. The body after the super call, starting with filterFlag = false, stays as it is, and I'll confirm nothing else in the method refers to bool. No new test is needed; existing delete-flow behaviour should stay the same.